The remove-edges filter cannot run. Its pixel work is declared as a native method with no implementation that ships with the app. It parses params through an unclear JSON type instead of fastjson's JSONObject, which the other filters are moving to. It has no name of its own, and its descriptor reports the art filter's class. The goal is a remove-edges filter that smooths hard edges away, identifies itself correctly, and loads its saved "removeEdgeValue".

Right now ImageFilterRemoveEdges hands the bitmap, its size and an integer edge value to a native nativeApplyFilter. The apply path depends on its int return, and the stage comment says the stage is 0 while the call runs and 1 after it. RemoveEdgesParams.readParams takes an e_2 and reads "removeEdgeValue" with getFloatValue. The descriptor's getFilterClass returns ImageFilterArt.class, which looks like a copy-paste slip. Anything that builds a filter from this descriptor would get the wrong class. I'm fixing that to ImageFilterRemoveEdges.class.

Sketch, SkinWhiten, Rosy and WBalance are getting the same treatment, so I'll follow their pattern rather than invent another one. nativeApplyFilter becomes a plain Java method that reads the pixels with PixelKernels.read, box-blurs them with PixelKernels.blur, and writes them back with PixelKernels.write. The blur radius is the edge value, clamped with Math.max(1, edgeValue), so a zero or negative value still blurs by one pixel instead of doing nothing or failing. I keep the name and signature so the existing caller and the stage bookkeeping around it need no changes. I return 1 for success, since the caller probably checks that value, which still needs a look. The JSON type moves to com.alibaba.fastjson.JSONObject, which has the same getFloatValue call. I also add getName returning "ImageFilterRemoveEdges", matching the other filters. Tests should check that getFilterClass returns this class, that getName returns the right string, that readParams picks up "removeEdgeValue", and that an edge value of 0 still changes a hard-edged bitmap.